The web-view screen's code is hard to read. Many parameters and locals carry meaningless names like str, str2, i, bundle, jSONArray and containsKey2. Several calls pass bare numbers (0 for the shared-preferences mode, 128 for the package-manager flag) whose meaning isn't obvious. Anyone maintaining the JavaScript bridge or the URL-routing logic has to guess what each argument is. I want the names and literals to say what they mean, with behaviour left exactly as it is: the same URLs, preference keys, intents, log output and JSON.

The activity hosts a WebView with a custom client and a JavaScript bridge object. It also has private helpers that open the Play Store, launch apps, forward URLs to a command-processor service and build a JSON list of installed non-system packages. Most parameters are named str, str2, str3, str4 or i. The JSON builder uses jSONArray and jSONObject, and onNewIntent compares containsKey with containsKey2. The log messages already name the intended meaning ("appIcon", "playStoreUrl", "query", "savedInstanceState", "oldIntentPackagePresent"), so the strings in the code are my guide. I match each name to the label it is already logged under.

The bridge methods are called from page JavaScript by method name and argument position. Java parameter names don't take part in that, so renaming them is free. shouldOverrideUrlLoading is the one tricky spot. It currently has a String str and a parsed Uri called url. If I rename the string to url, the Uri needs a different name. I'll call it target, to read naturally next to home. The scheme-and-authority comparison with TextUtils.equals must stay exactly as it is. For gmTakeScreenshot I use packageName and extraData, because those go into the "pkgName" and "extraData" extras. The extra keys themselves must not change, since the floating-widget service reads them.

I'm replacing two literals with constants. The preference mode 0 becomes MODE_PRIVATE, which Context defines as 0, so stored data stays where it is. getInstalledApplications(128) becomes PackageManager.GET_META_DATA, which is also 128. I need to check that PackageManager is imported. isAppEnabled and openOrInstallApp already use it, so it almost certainly is. MODE_PRIVATE resolves inside the Activity subclass. The bridge class calls activity.getSharedPreferences and is probably a static nested class. An inherited static constant should still resolve by its simple name there as long as the class sits inside the Activity. I'll confirm that it compiles.

The only log message whose text changes is none. I keep setWebAppVersion's log label "url = [" even though the parameter becomes version. Fixing that label is a separate decision, and I'd rather not change logs in a rename pass. The "unused" names on the ActivityNotFoundException catches and the intent2 locals can stay. They don't hurt readability much, and touching them widens the change for no gain.

Nothing else in the project should need edits. All renamed identifiers are parameters or locals, and the private methods keep their names. The method openOrInstallApp is package-private, but only its parameter changes, so callers are unaffected. I'll grep to be sure no reflection or ProGuard keep rule refers to parameter names. That would be unusual, but the @JavascriptInterface methods are the likely candidates for keep rules, and those rules match method names, not parameters.

There's little to test beyond compiling and a behavioural smoke check. Useful checks: a same-origin link still stays in the WebView and a foreign link still opens externally. Preferences written before the change (statsInterval, advertising_id, piggy_web_app_version) are still read after it. The installed-apps JSON keeps the "app_package" key. The onNewIntent recreate decision still fires when package_name appears, disappears or changes case-insensitively. If any test fails, it points to a name I swapped by mistake rather than intended behaviour.